Callers that fetch images in their own formats, such as raw bytes or GIFs, have no way to run their requests through ImageLoader's request queue. Today the image loader only accepts requests it builds itself for binding into an ImageView. Callers want to hand in a request they built, along with optional query parameters that should end up on the URL. Their image traffic would then share the image queue's caches and scheduling instead of going out separately.

ImageLoader keeps a private requestQueue. The only route into it is the private submit method, which builds either a GifRequest or a decoded-bitmap request around an ImageView and its listeners. Someone with their own Request subclass, for bytes or a GIF they handle themselves, cannot reach that queue. I want a small public entry point that takes a url, optional RequestParams and a caller-built Request, and returns the request once it is enqueued.

For the parameters I'd rather not write a second query-string builder here. HttpManager.appendParams already merges params into a url, so I reuse it and set the result on the request with setUrl. When params is null I leave the request's URL exactly as the caller built it. I don't overwrite it with the bare url argument, because the caller may already have put a different URL on the request. Returning what requestQueue.add gives back lets the caller cancel the request later, just as the ImageView path keeps its request inside RequestDrawable.

Once Request is imported, the fully qualified com.yy.mobile.http.Request spellings in submit and in the view-binding method can shrink to Request. This is only a readability cleanup. I also import HttpManager and RequestParams. Whether appendParams copes with a url that already has a query string still needs a look in HttpManager. A test should cover three things. With params given, the enqueued request's URL carries them. With null params, the URL stays untouched. The request comes back from the queue and its listeners fire, which can be checked against a loopback server the same way the new HttpManager test does.